Callers cannot read values from a `DicDataItem`'s ext info, such as "ShortName", without casting. The inspection dialog and several adapters and activities cast on every read. A non-string value there throws `ClassCastException` at runtime. Ext info entries should read directly as strings, with no casts at call sites.

In this dialog, `onCreate` casts `item.getExtInfo().get("ShortName")` to `CharSequence` for the title. The save loop casts the same lookup to `String` for `setProductName`. These casts exist because the ext info map's values are not typed as strings. Other places repeat the pattern: `InspectGroupAdapter` for the row name, `DicDataCategoryAdapter` before splitting "CategoryName", and `Vst_InspectTemplate2Activity` when comparing "Product". I want the ext info to be string-valued at its source. That probably means changing the declared type of `getExtInfo()` or its backing map, which still needs a look.

Once the type is fixed there, every cast is redundant, so I drop them all rather than keep local casts. I also drop the needless `Button` cast on `historyButton` in `SignInActivity`. Nulls are unchanged: a missing "ShortName" reaches `setText` and `setProductName` exactly as before. Any code that puts non-string values into ext info now has to convert them, so those writers need checking. A test should confirm that the title and the saved product name carry the "ShortName" string.